The photo-pick callback stores the picker's source marker in a fragment field whose name, pendingPhotoPath, suggests a file path. The value is really "upload_from_gallery" or the source string the picker reports. The field's name should say it holds a pick source, so readers are not misled.

Right now PhotoPickCallback sets fragment.pendingPhotoPath to the literal "upload_from_gallery" in onStart, before launching the single-pick gallery flow. In onSelected it overwrites that field with the source string the picker hands back, then calls ProfileEditFragment.postPickedPhoto. The field never holds a path. It holds where the photo came from. The name invites a reader to treat it as a filesystem path, for example to open it or check that it exists. The fix is a rename to pickSource on the fragment. This matches the wider cleanup in the project that swaps accessor-style names such as getVolumeMap and getTargetId2 for plain property names.

The values and the order of writes stay exactly as they are. There is no new behaviour to test. The fragment's declaration of the field and every other reader or writer of pendingPhotoPath still need a look, including UploadFromGalleryCallback and the success and failure paths that share the slot views, so the compile stays clean. Any existing test should still see "upload_from_gallery" after onStart and the reported source after onSelected.